Both the status endpoint and the VERSION request method in SignService read the bundled /VERSION resource through a Scanner that is never closed, so every call leaks a stream. The status text is also needlessly round-tripped through bytes with a charset mismatch. Both paths should release the resource reliably and return the same text.

In the status method I build a Scanner over getResourceAsStream("/VERSION") with the "\\A" delimiter, call s.next(), and never close it. The resulting string then goes through getBytes() with the platform default charset and is decoded back as UTF-8. That round trip does nothing useful and can mangle non-ASCII text, such as the certificate CNs in certsCN, when the default charset is not UTF-8. The VERSION branch of the POST handler has the same unclosed Scanner. Each request leaks a resource stream, and under load that adds up.

I wrap each s.next() in try/finally and close the Scanner, which also closes the underlying stream. I use finally instead of try-with-resources to keep the change small and the existing structure intact. It also covers the case where s.next() throws, for example NoSuchElementException on an empty file. In the status method I return the concatenated string directly and drop the byte round trip. The return value in the POST path stays the same. A test should check that both endpoints still return the certificate text and version content, and that non-ASCII characters in certsCN come through unchanged.